When a SquareBean is passed between screens through a Parcel, the user info attached to it (avatar, nickname, user id) is lost, and the receiving side sees no author. The bean should come back from parceling with its user info intact, and should still come back cleanly when it has no user info.

Right now writeToParcel writes collect_id as an int and then ten strings, and the Parcel constructor reads them back in the same order. The user_info field is never written, so any bean rebuilt from a Parcel has a null user_info, whatever it held before. The fix is to add user_info to both sides in the same position, after type. I'll also update the comment on writeToParcel so it keeps describing the order.

user_info can be null, so I write an int presence marker first and only write the fields when it is nonzero. I write headpic and nickname as strings and user_id as an int, and read them back in the same order into a fresh UserInfoBean. I'm choosing this over making UserInfoBean Parcelable because it is a smaller change, but it means I still need to confirm that UserInfoBean has a no-arg constructor and that those three fields can be assigned directly. A test should parcel a bean with user info and one without. Both should come back with all fields equal, and the null case should stay null.